Across many trade fragments, a private helper is called updateStatisticsMonitor, but it has nothing to do with statistics or monitoring. In the bond buy fragment it resets the repo flag and refreshes the contract name display. The misleading name hides what the call does and makes ordering comments hard to follow. Each helper should be named for what it actually does.

In this fragment, updateStatisticsMonitor is private and starts by resetting bondsBackReverse to false, so a repo contract picked earlier does not leave the flag set. Its comments say it needs a non-empty ContractID and a nonzero MarketID, or else the name shows as dashes. It is called in two places: right after contractNameView and countPickImage are looked up during view setup, and in the code-info update path when codeInfo is non-null and this is not a refresh, just after codeAutoComplete gets the ContractID. Nothing about it touches statistics. The name seems to have been copied across many fragments as a generic label, so every reader has to open the body to learn what it does.

I'm renaming it updateContractName and changing both call sites. The body stays as it is, including the flag reset, so the call order and behaviour do not change. Since the method is private, no code outside this class can depend on the name. Other fragments get their own names to match what each helper does, and comments that name the old helper must be updated too. This is a pure rename, so the check is that the project compiles and the contract name still updates after a code is entered.